The mobile settings mapper handles a missing settings entry and returns all-null MobileSettings, but its declared ApiMapper type still says the input must be non-null. The declared contract should allow a null input. The discount fields in MobileSettings should also get plain domain names without the Android suffix.

Today ApiSettingsMobileSettingsMapper implements ApiMapper with a non-null ContentsAttributesContentInner, while its mapFromApi takes a nullable input and uses safe calls throughout. That mismatch probably breaks the override, and it misstates the contract. Code working through the ApiMapper interface also cannot pass null, even though the doc comment promises all-null MobileSettings for a null input. I make the type argument nullable rather than removing the null handling, because that handling is the intended behaviour. The links mapper gets the same fix, and the Braze mapper's output type becomes nullable so that it matches what it returns.

I rename welcomeDiscountAndroid and saveForOccasionsDiscountAndroid in DomainSettings.MobileSettings to welcomeDiscount and occasionsDiscount. They still read from the API fields welcomeDiscountAndroid and the misspelled saveOccassionsDiscountAndroid. Every consumer of these fields needs a look. A test should check that a null input gives every field null, and that each discount maps from the correct API field.